Asking a blackboard view for its image before it has been laid out crashes the app, because the view has no size yet. It should instead report that no image is available. Callers capturing on layout should then simply wait for a later pass.

Today `getBlackboardImage` returns a non-null `Bitmap` by forcing the result of `createBitmap` with `!!`. `createBitmap` returns null for a zero-sized view, so a call made before layout throws. The edit screen's comment says this outright: capture waits for layout because the call would otherwise throw. Wrapping each call site in try/catch would only hide the problem. Making the return type `Bitmap?` lets the type state that a view with no size has no image.

The three global-layout listeners, in the detail, edit and template screens, then return early on null. Because they return before `removeOnGlobalLayoutListener`, the listener stays registered and gets another chance on the next layout pass. I'm updating the comments to match that behaviour. The test I'm writing builds a `BlackboardView` that is never attached or laid out, and asserts that `getBlackboardImage` returns null rather than throwing.